Drawable lookups across the app pass raw integer resource IDs, such as 2131165353 for the Google icon in the linked-account section. These numbers break whenever resources are regenerated and hide which image is meant. Each lookup should refer to its drawable by name.

In LinkedAccountSection, the signed-in-with-Google branch builds its Painter with AppUtils.painterResource(2131165353, composer). That literal is whatever ID the resource compiler assigned last time. If the drawable set changes, the number can quietly point at a different image or at nothing. The same ID is also hardcoded in AccountDialogContent for the Google icon. Other call sites hardcode the logo, wordmark and card-logo IDs the same way.

The fix is to import ai.welsatra.android.R and pass R.drawable.ic_google. The compiler then resolves the name to the current ID, so both Google icon call sites stay in sync. I won't add a local constant or a lookup helper, because R already gives a stable name. Each other file needs its own R import and the matching R.drawable name. A test or screenshot should confirm that the Google row still renders the same icon, with the title and status text left as they are.